Calendar cells built for a year carry the Gregorian date, weekend flag, festivals and context, but no Chinese lunar date. Without it the grid cannot show lunar labels such as 初一 or 正月 under each day. Every cell should carry its own lunar date, computed for the day the cell represents.

The factory walks a Calendar through the year one day at a time. For each day it looks up the weekend flag and festivals by the eight-digit date key, then stores a CalendarCell built on a clone of cal, because cal keeps advancing. Nothing sets a lunar date on the cell. I plan to build the cell into a local variable, call setMyLunarObject with LunarConverter.toLunar(cal), and then put it in the map. Passing cal itself is fine here because toLunar only reads its YEAR, MONTH and DAY_OF_MONTH fields before cal.add moves it on. I will need to check that CalendarCell actually has a field and setter for the lunar date.

The converter sets noon GMT on that Gregorian date and uses ICU's astronomical ChineseCalendar. I pick that over a hand-built lookup table because it works out leap months and the new-moon boundaries on its own. Tests should pin down known dates: the first day of the lunar new year should give month 1 and day 1, a leap month should set the leap flag, and the month labels should come out as 冬 and 腊 for months 11 and 12.